The scroll animation cannot drive a presence entry because it expects to read the entry's animated value as a state and to cancel the entry by name, and PresenceState offers neither. The scroll animation needs to observe and stop presence entries like any other animation.

PresenceState keeps its animated value in isPresent, a mutable state created from the initial value. Its only way to stop an entry is dismiss. The scroll animation probably reads a state field called currentValue and calls cancel, so it cannot work with these entries. There is already a method currentValue() that reads the owner's value through the target. Java allows a field and a method to share a name, so I can add a currentValue field without touching that method. The field must point at the same object as isPresent, not at a second state built from initialValue, or the two would drift apart. For cancelling, I add a cancel() method that only calls dismiss, so the dismissal logic lives in one place.

The scroll animation code that reads currentValue and calls cancel probably needs to switch to these members, and I still need to check it. A test should confirm that currentValue and isPresent are the same instance, so a write through one shows through the other. It should also confirm that cancel behaves exactly like dismiss.